The time-scope adapter looks up its layout, view IDs and strings through a `res.ResourceIds` holder. Other adapters and activities in the project use different holders, such as `app.res.biztools.LayoutIds`/`StringIds` and `app.core.res.ResourceIds`. These scattered indirections are inconsistent and hard to keep in sync with the real generated resources. All resource references should go through the one standard generated `R` class, so lookups resolve against the actual resource table and read the same everywhere.

Right now `AldanoTimeScopeAdapter` imports `res.ResourceIds` and uses its nested `id`, `string` and `layout` groups. It uses them to find `scope_item_scope_text` and `scope_item_layout` in `customInit`, to pick the morning, afternoon or evening label for scope codes 0, 1 and 2, and to return the item layout from `createLayoutXml`. The layout of `ResourceIds` already matches `R` (`ResourceIds.id.x`, `ResourceIds.string.x`, `ResourceIds.layout.x`). So the cleanest move is to import `res.R` and swap the prefix. The resource names stay exactly as they are. I don't want another wrapper or a second holder with flat constants like the biztools `LayoutIds`/`StringIds`, because that is the fragmentation I'm removing.

Behaviour shouldn't change. The fallback of fifteen spaces for any other value stays, and so does the `shades.e(scopeTextView)` call. The same swap has to land in the sibling adapters: `AldanoTimeWheelAdapter`, `AldanoTimeAdapter`, the biztools copy of this adapter, and `AldanoLockSettingActivity`, including its `onClick` ID comparisons. After that, I still need to check that nothing else imports the old holders before anyone deletes them. A test should make sure each scope code binds the right string, and that the inflated item layout and its two views are found, which proves the `R` names really exist.